The list adapters, including the wallet auto-renew list, still depend on the app-local helpers in the utils package and on a project-specific adapter callback marker. They should use the shared helpers in the common app.util package and declare load-more support through the BaseQuickAdapter library's own module interface, so paging hooks into the library directly. The screens must look and behave exactly as before: the expiry date is blank when it cannot be parsed, the selection and auto-renew icons are unchanged, and the auto-renew toggle still ignores rapid repeat taps.

Today WalletAdapter implements module.AdapterCallback. It formats the resource expiry with FormatUtils.formatDate after NumberParser.parseNonNegativeLong, and it leaves the time blank when that returns null. It wraps the auto-renew icon's click in a ThrottleClickListener that calls onAutoRenewClick with the bound bean. All of that comes from com.hb.zhiwenshouji.utils and the module package. The sibling adapters (transfer record, transfer detail, wallet record, cloud drive folder) are moving to app.util equivalents and to LoadMoreModule in the same pass, so this adapter should match them. If it is left behind, the project keeps two parallel helper sets and two ways of flagging load-more.

The change for this adapter is narrow. I swap the marker interface for com.chad.library.adapter.base.module.LoadMoreModule. I switch NumberParser to app.util.NumberParser and FormatUtils.formatDate to CommonUtils.formatDate. I replace ThrottleClickListener with DebounceClickListener, still wrapping the same lambda. I am not rewriting the null check or the enabled==1 test, because the point is relocation, not behaviour. I still need to check some things: that app.util.NumberParser.parseNonNegativeLong keeps the same signature and null semantics, that CommonUtils.formatDate produces the same pattern, and that DebounceClickListener ignores fast repeats the way the throttle did. If "debounce" means it fires only after a quiet period rather than on the first tap, the toggle would feel delayed.

Anything that called AdapterCallback methods on these adapters, and the activities that enable paging, probably need a look, since LoadMoreModule is what exposes the library's loadMoreModule. A test should confirm three things. A null or negative expiry leaves tvTime empty while a valid timestamp formats as before. enabled==1 shows ic_wallet_on and other values show ic_wallet_off. Two quick taps on ivAutoRenew trigger onAutoRenewClick only once, with the current row's bean.